A MimeHeaders collection can hold a header whose name is null. When it does, removing, getting or iterating headers by name throws a NullPointerException. Lookups and removals should skip nameless headers and not crash, so one malformed entry does not break the rest of the headers.

Three places in MimeHeaders call headers[i].getName().equalsIgnoreCase(name) directly: the removal loop that compacts the array by copying into position k, get(name), and the iterator's loop that advances index looking for the next match. If any stored MimeHeader returns null from getName(), each of these dereferences null and throws. The fix is to guard the receiver. In get and the iterator, a null name counts as "no match". In the removal loop, a null name counts as "not equal", so the header is kept and compacted like any other non-matching entry. I could flip the comparison to name.equalsIgnoreCase(...), but the name argument itself might be null, so an explicit null check on getName() is clearer.

In the iterator, the post-increment already happens in the first operand. The second check therefore has to read headers[index-1], not headers[index]. Tests should cover a collection that mixes a null-named header with named ones. They should check that get returns the right header, that removal keeps the null-named entry and drops the matches, and that the iteration still yields every matching value in order.